When the wind changes direction, the clouds already in the sky keep drifting the old way. Only clouds created afterwards pick up the new wind, so for a while the sky shows clouds moving against the wind, or in both directions at once. Clouds on screen should turn as soon as the wind turns, while keeping their slight differences in pace so the sky does not look mechanical. A test should cover this.

Today `CumulusBox` computes a base speed from `context.getWindSpeed()`: three px/s per m/s, plus or minus 5 so the clouds never stand still. It then creates clouds until the list reaches `count`, each at that speed times a random factor between 0.8 and 1.2. `SkyCloud` keeps its speed in a private `val`, so a cloud made under an east wind drifts that way for good. A weather update that flips the wind therefore reaches only clouds made after it.

`SkyCloud` needs its speed to become a `var` with a setter. `CumulusBox` needs to remember the base speed it last used. On each update I can rescale every existing cloud by the new base over the old one. This keeps each cloud's own random factor and flips its sign with the wind. The other option is to draw fresh random factors, but that would make every cloud jump to a new pace on any weather tick, even one with no change in wind. The stored base starts at 0, which looks like a division by zero. On the first pass the list is still empty, so the loop does not run, and the base can never be 0 afterwards because of the ±5 offset.

For the test, I move the stage and landscape setup out of the existing test into a helper. A new test then sets partly cloudy skies and a 5 m/s wind from 270°, and runs frames. It asserts that there are clouds and that all have positive speed. It then turns the wind to 90° and asserts that the same cloud objects now all move left. Checking the same objects proves the clouds turned rather than being replaced.